Request code builds HTTP calls in several inconsistent ways. VoteListRequest still uses the old nested HttpClient.HttpContext builder, with its own method names. Every request should be built through one shared builder style, so the HTTP layer stays uniform and one old entry point can be retired.

VoteListRequest currently creates its client with new com.tortemex.http.HttpClient.HttpContext(). It chains setLogicActionId("ACTION_GET_VOTE_LIST"), post(), setBaseUrl, setApiPath, setParams, setLifecycle and setHeaders, then calls build() and execute(observer). Elsewhere the same job is done through HttpContext.Builder with short names: tag, baseUrl, path, params, lifecycle, headers. I'm moving this class onto that builder rather than keeping a shim for the old nested type. Sibling requests such as GenerateOrderRequest, VipRecommendRequest and VipEquityRequest get the same rewrite, and RechargePresenter drops its RequestBuilder/setTag/bindLifecycle form.

The mapping is one to one. The action id becomes the tag, apiPath becomes path, and the POST verb and the params map (type, page, pageSize 10) stay as they are. I still need to check that the new build() returns something assignable to the existing client field, and that execute accepts this observer type. A test should pin down that the vote list request still posts to the same base URL and path, with the same sorted params, headers and tag.